The shared current-selection state is reached through inconsistent imports and accessor styles across the inspection screens. Examples are `session.CurrentSelection`, `selection.CurrentSelection` and `getProjectInfo()` versus `project()`. The grid graph screen should read the selected project the same way as everything else, so the code compiles against one selection object and stays easy to follow.

Right now the grid graph activity imports `CurrentSelection` from `session` and reads the project through `getProjectInfo()?.ppid`, falling back to 0. Its own view model and the other screens are moving to a single `app.selection.CurrentSelection` that exposes `project`, `dept`, `section`, `ebsTreeItem` and `treeType` as properties. If this activity stays on the old import and the old getter, it will probably stop compiling or drift out of step with the rest. So I point the import at `app.selection` and read `CurrentSelection.project?.ppid ?: 0`.

I keep the 0 fallback on purpose. The comment on `ppid` says the last floor is saved and read under 0 when no project is chosen, and `LastFloorStore` probably depends on that key. A test should pin this down: no project gives ppid 0, and a selected project gives its ppid. The remaining `CurrentSelection` call sites still need checking so that no old-style accessor is left behind.